The loading screen's timeout helper has a name that suggests it decides whether a menu may be shown. What it actually reports is whether the long wait limit has run out since the clock started. Because of this, the status and soft-key conditions that use it read backwards and are easy to get wrong. I want the code to say what it means, with some small clutter nearby tidied up, and no change in behaviour.

The private helper isMenuAllowed starts a clock the first time paint or updateLayout calls it. After that, it answers whether more than maxWaitMs has passed. It is used in two places. The status branch shows string 184 and sets showingRetry when it is true. The soft-key branch shows only the right key with string 2 while it is false. Read as "menu allowed", the second condition looks inverted, yet it means "still waiting, offer back only". The logic is right and only the name misleads. Because the method is private, renaming it to isWaitOver touches only those two calls in this class. I am keeping the method itself, and its first-call side effect on startTime, unchanged.

The minimum-display sleep casts minDisplayMs to long in both the remaining computation and the elapsed comparison. Adding it to startedAt, which is a long, and comparing it with a long difference already widen it. So the casts add nothing, and dropping them leaves the arithmetic identical. The existing comment still holds: a never-painted view has startedAt at 0, so remaining goes negative and nothing sleeps. In PollingTask, the temporary local that holds the engine only to bump animationTick can become a direct increment.

Nothing here should change what the user sees. A test should check three things. Retry text 184 appears only once the wait limit is exceeded, or when HttpCommunicator is not started. The single back key appears before that limit while communication is idle and started. The sleep length is still minDisplayMs minus the time elapsed since first paint.